In ChooseCityRepository, getDistrict's callback runs off the main thread, even though callers treat it as a UI update. The district callback should be delivered on the Android main thread. It should also accept an ordinary lambda, not only a function reference of an exact reflective type.

Right now getDistrict chains subscribeOn(Schedulers.io()) and then subscribeOn(AndroidSchedulers.mainThread()). A second subscribeOn has no effect on where results are delivered, because only the first one decides the upstream thread. So ApiCallback's onSuccess, and with it kFunction1, runs on a background thread. The fix is to replace the second call with observeOn(AndroidSchedulers.mainThread()). The first subscribeOn stays as it is, so the request still runs on io.

The parameter is typed KFunction1<ArrayList<CarPinPaParam>, Unit>. That forces callers to pass a member reference and rules out lambdas. I'm changing it to the plain function type (ArrayList<CarPinPaParam>) -> Unit and dropping the import. A KFunction1 still satisfies this type, so existing callers should keep compiling, but the call sites probably deserve a quick look. The same pattern shows up in the sibling repositories and gets the same treatment.

The documented contract stays the same: the callback gets only a non-null list and is never called on null data or on failure. A test should pin down that the callback arrives on the main thread and is skipped when data is null.